Pressing the Kids World button shows no visible pressed state, because the menu item uses one sprite for both its normal and selected looks. Touching it should give clear visual feedback with a separate pressed image, so the button feels responsive like the others.

Right now KidsWorldButton builds kidsButtonItem with BMAImgClass.makeCCMenuItem and passes buttonSprite as both the normal and the selected image. That sprite is the one running the blink action, and cocos2d hides the normal image and shows the selected one while the item is pressed. Since both are the same object, the press has no visible effect, and the selected state may also interfere with the blink. I will keep buttonSprite as the normal image and load a fresh sprite from "Kids_button_img/kidslink_001.png" with BMAImgClass.ImgLoad for the selected image. That avoids adding a second asset or drawing a tint by hand.

Positioning still depends on buttonSprite's content size, so placement stays as it is. I still need to check that the selected frame has the same size as the normal one. A test should show that the item is visible and that getNormalImage and getSelectedImage are different objects. It should also show that a touch still opens the popup.